The service screen's presenter starts four network calls (user service info, order history, cancel order, refund order) and never cancels them. If the user leaves the screen while a call is in flight, the answer still arrives and the presenter tries to update a view that is gone or already detached, which risks crashes and wasted work. I want every in-flight request from this presenter dropped when the presenter is destroyed, so that no success or failure callback reaches the view afterwards. Behaviour while the screen is alive should not change.

Today each request method builds an Rx chain from the model, subscribes on the io scheduler, observes on the main thread and subscribes with a pair of Consumers. The Disposable that subscribe returns is discarded. Nothing ties these subscriptions to the presenter's lifetime. onDestroy calls super.onDestroy and then drops the injected collaborators, but any chain still running keeps going and later calls into mRootView, for example showError, onOrdersFailed or the success handlers.

That is the cause of the problem. The base teardown probably detaches the view, and the collaborators are cleared right after it. A late response then either runs against a null reference or drives a screen the user has already left. The failure branches are as exposed as the success branches, because most of them also call mRootView.showError.

My fix keeps one CompositeDisposable on the presenter as a final field. I wrap each of the four subscribe calls so their Disposables go into it, and I dispose it as the first statement in onDestroy, before super.onDestroy. Disposing first means nothing can be delivered while the base class tears down. Both onDestroy and the observeOn delivery run on the main thread, so once dispose returns no callback from these chains is still pending for the view. I also considered guarding every callback with a null check on mRootView. That scatters defensive code through eight handlers and still lets the network work finish for nothing. BasePresenter may already offer its own helper for collecting disposables. That still needs a look, and if it exists it may be the better hook. A local composite is self-contained and needs no change to the base class.

Edge cases. The early returns (empty userId, or the showError branches for missing ids) subscribe to nothing, so nothing is added. If a request method is somehow called after onDestroy, adding to an already-disposed CompositeDisposable disposes the new subscription immediately. That is the behaviour I want. For cancelOrder and refundOrder, disposing only stops the client from handling the answer. The server may already have received the request, so the user can miss the confirmation if they leave mid-call. That is acceptable for a destroyed screen. Finished subscriptions stay in the composite until the presenter dies. For a screen-scoped presenter I accept that.

Nothing else should need to change. The model signatures, the threading and the callbacks stay as they are, and only the return value of subscribe is now kept. I add the CompositeDisposable import and a short comment on the field.

A test should drive the presenter with a model whose observables are controlled, for example subjects, with schedulers replaced by trampoline. It should start a request, call onDestroy, then emit a result and separately an error, and verify the view receives no calls. It should also check that a request completing before destroy still reaches the view as before, and that each of the four methods is covered.